When a regular payment is edited from a given date onward, its pending due rows keep their old description and amount. The update matches the wrong rows, so edits never reach the payment's outstanding entries. Every pending row of that payment dated on or after the change date should take the new description and amount, and earlier rows should stay as they were.

The update method for pending regular rows builds its where clause from KEY_ID compared with the id it receives. That id is the regular expense's id, not a pending row's own id. So the update hits at most one unrelated pending row, whose row id happens to equal the payment id, and misses the rows that belong to the payment. The fix is to match on KEY_Reg, the column linking a pending row to its regular expense. The existing date condition can stay: with a date set, only rows on or after it change. I'll also reword the javadoc so it says the id is the regular expense's id. While I'm in the file, the two read methods close the database but never close their cursors, so I'll close each cursor before db.close().

A test should modify a payment from a mid-point date and read back all its pending rows. The earlier row must keep its old text and amount. Every later row must carry the new values. That is the case where matching by KEY_ID visibly fails.